Several public methods on the shuoshuo detail presenter have names that don't match what they do. commentAndScroll only sends a favour for a reply and scrolls nothing. confirmDeleteComment deletes straight away with no confirmation step. cancelComment and praiseComment don't say what they act on. sendComment doesn't match the submit-reply request it makes. This misleads anyone wiring up the detail screen. The related detail presenters and the comment fragment are being renamed in the same pass. The wanted outcome is clearer names on these entry points, with the same behaviour and every caller updated.

Right now sendComment reads the user id from UserManager and calls mModel.submitReply with a 3-retry, 2-delay policy. praiseComment calls mModel.sendReply with a single retry, and its doc says a successful like reloads the list of users who liked the item. commentAndScroll calls mModel.sendReplyToReply, so it favours a reply and nothing in it scrolls. confirmDeleteComment goes directly to mModel.deleteComment on io, observed on the main thread, with no confirmation. cancelComment passes reply.id to mModel.cancelFavour. The names were mostly not taken from the actions, which is why reading a call site tells you little.

I'm renaming the methods and leaving their bodies exactly as they are. sendComment becomes submitReply, praiseComment becomes favourComment, commentAndScroll becomes favourReply and confirmDeleteComment becomes deleteComment. Most of these now match the model call each one makes. I could rename the model methods to fit the old presenter names, but the model names already describe the requests better, and the sibling DetailPresenter and the fragment's ReplyListener are being renamed along the same lines. cancelComment becomes replyTo. That name doesn't obviously fit a body that calls cancelFavour, so I need to check what the fragment really uses it for before settling on it. Parameter lists, final modifiers and retry settings stay the same.

Every caller has to move with the renames. DetailCommentInfoFragment and any other view holding this presenter probably call these methods, and those call sites need updating or the build breaks. Since only names change, there's no edge-case logic to cover. A test should still pin down that each renamed method calls the same model method with the same arguments and retry count as before. In particular, favourComment should still trigger the reload of likers on success.